In the Bid Whist table, the discard step does not work. Once the player sets six or more cards aside, the Discard button stays grey and cannot be tapped, because the "six or more" check lights up a different button. Starting a new deal also does not reset the counters and flags that the deal animation relies on, so rounds after the first can misbehave. A few table views that other code expects to use are never bound to their layouts. The discard button should follow the set-aside count, each deal should start from a clean state, and those views should be usable.

In NewPlaying, both updateCardSlot and the block that clears cardsOwned set the background and enabled state of passButton, depending on whether cardsOwned holds six or more cards. The comment there talks about the pass button and "the hand". The same check in ClickHandler, which greys the button out when fewer than six cards remain, also points at passButton. But cardsOwned holds the cards the player has set aside for discarding, not the hand. The button that should respond to that count is btnDiscard. So today the wrong control turns green or grey, and the real Discard button never changes state. I want all three places to drive btnDiscard and the comments to say "discard" and "set aside". The six-card threshold and the btn_green and btn_grey drawables stay as they are.

The deal path has a similar mix-up. Before posting the deal animation to imageOne, the code resets roundsWon to 0 and roundInProgress to false. When the cards are enabled and the seats start choosing, it sets roundInProgress to true. As far as I can tell, the deal and animation logic keys off cardIndex and dealCompleted, so these two fields are bookkeeping that nothing consults. That probably means a second deal starts with a stale cardIndex and a dealCompleted still true from the last round. I will reset cardIndex to 0 and dealCompleted to false before posting the animation, and set dealCompleted to true where roundInProgress used to be set. The comment should say that the end of the deal animation sets the flag again.

After that, roundsWon and roundInProgress have no purpose, so I will drop both fields rather than keep two parallel flags that can drift apart. Someone still needs to search the project for any reader of them, though I expect there is none. I prefer this to renaming, because cardIndex and dealCompleted are already the names the rest of the deal code uses.

Next is view binding. The same init routine assigns several aliases to a single findViewById result, for example the bottom info label and the left and right bid panels. Some fields that other code probably uses are never bound there: the info text and the bottom and action layouts. I will chain them onto existing lookups. The info text shares txtWinOrLossMsg with winOrLossText, the bottom layout shares left_user_bid_linear, and the action layout shares right_user_bid_linear. That follows the aliasing style the routine already uses, instead of adding new ids to the layout XML. I still need to check that these are the intended views for how those fields are used.

This work ties in with changes elsewhere. AnimationTask now calls dealNewRound for kinds 21 and 22, and BidwhistTaskRunnable calls animateSeatPlay for seat 2. Those paths depend on the deal state being reset correctly here. I should also confirm that btnDiscard is bound in the init routine before any of the three places touch it, or those calls will hit a null.

For tests, I would pin down a few things. Setting aside six cards turns btnDiscard green and enabled, and dropping back to five greys and disables it. After cardsOwned is cleared, the button is disabled, since the list is empty. Starting a deal leaves cardIndex at 0 and dealCompleted false until the animation runs, and enabling the user cards sets dealCompleted to true. Finally, the newly aliased views are non-null after init.